The connector test still builds its login request against a plain-http URL with a ".php" login path under an old park-specific host. That no longer matches the login endpoint form. The test should use the current https, extensionless login endpoint so it documents realistic usage.

The test mirrors how USJHttpConnector.doLogin assembles the request: serverUrl plus loginRequest, with memberId as a parameter. It passes a full URL to HttpConnectorClient.setUrl, adds memberId and name, and expects doGet to return "OK,1234". It then checks the path the mock server recorded, which confirms that the space becomes "+", "&" becomes "%26" and the Japanese name is UTF-8 percent-encoded. The URL uses the http scheme, an outdated host and a path ending in "login.php". So the test describes an endpoint shape that is no longer the real one.

I only need to change the URL string and the expected path together. The new URL uses https, the neutral example host and a path ending in "login", and the expected path becomes "/usjar/login" with the same encoded query. The encoding assertions stay exactly as they are, because they are what the test pins down. I still need to check how requests reach the mock server when the URL names another host. Switching to https probably depends on that routing, and maybe on TLS setup too. The error case afterwards, where a failed response becomes an IOException, does not depend on the URL and stays as it is.